Several Robolectric test classes each keep their own private copies of the same small helpers. These cover picking an entry from the popup menu that is up, finding a shown view by its text, walking up to the view that takes taps, touching a view, holding the audio recorder's button so a recording ends, and handing a finished screen's result back to the screen that started it. The copies have already drifted: some check that a menu item exists and is shown, others do not. The tests should share one consistent set of these steps, so the behaviour is the same everywhere and fixes happen in one place.

Today CollectablesTest has its own private choose, answer(Activity, Activity), touch, clickable and find. In the audio story step it inlines the hold sequence: touch down on the recorder's play_audio_button, sleep 200 ms, touch up, then idle the main looper for one second. ExhibitionCreateTest and ExhibitionTest carry near-identical copies. Those copies differ in small ways. The Collectables version of find only matches views that are shown, and its choose asserts that the item was found and goes through clickable. The exhibition versions match hidden views too, and they walk to the parent inline with no null check, so a missing caption there ends in a NullPointerException rather than a readable failure.

All of these classes already extend AppTest, so AppTest is the natural home. I'll move the helpers there as protected statics. For choose and find I keep the stricter Collectables behaviour, because a hidden TextView with the same caption in a popup should not be picked. I also add a hold(View) helper that wraps the down, sleep, up and idle sequence, because both the story recorder and the curatorial statement recorder repeat it exactly. I'll also move the two-argument text(Activity, int) getter from ExhibitionCreateTest to AppTest.

I could instead put these in a separate static utility class. But the tests already inherit from AppTest, which already holds shared looper-idling code, and I don't want to add static imports everywhere. So AppTest it is.

Java overloading needs some care. CollectablesTest keeps its private three-argument text(Activity, int, String) setter and its Activity-free tap helper. ExhibitionCreateTest keeps answer(int) for dialogs. These coexist with the inherited text(Activity, int) and answer(Activity, Activity) because the parameter lists differ. I must not leave a private method in a subclass with the same signature as a protected static in AppTest. That would be a compile error, since a static method cannot hide one with weaker access. So every duplicate has to go, and imports that are no longer used need pruning: SystemClock, PopupWindow, RuntimeEnvironment, Duration, and where applicable MotionEvent and ViewGroup.

One edge case is tightening find to require isShown in the exhibition tests. Popup items are visible once the looper idles, so this probably keeps those tests passing, but I should run them to confirm. clickable still walks parents without a null guard. That is fine as long as every caption sits under a listener, which is what the tests assume.

No new test is needed. This is a refactor of test support code, and the existing CollectablesTest, ExhibitionCreateTest and ExhibitionTest suites must still pass unchanged in behaviour. That pins down that the menu picking, the recording and the result hand-off all still work through the shared versions.